The signalling doc comment in the WebRTC video-chat package lists each event type and its payload. It does not cover three events the call flow needs: "busy", "startCount" and "sessionInfo". Without them, client and server authors cannot tell what these messages carry or when they arrive. The documentation should describe all three.

The class comment lists the signalling events and their fields. After "join" it covers hangUp (with isEnd), iceCandidates, inform (newOpponents) and outTime (userID), and then the optional fields userID and onlineOpponents. It stops at outTime. The three new event types are probably added to the event handling in other files, so this description of the protocol would lag behind if I left it alone.

I will extend that same entry rather than start a separate section, because the comment already groups events by name followed by their payload. busy is the answer sent when a call arrives during another call. startCount means the sender is now connected. sessionInfo announces a running call that the receiver may join, and it carries no sdp. I still need to check that the actual event-name strings elsewhere match these spellings exactly, and that sessionInfo really is sent without an sdp. A test, if any, should cover those handlers; this change itself only touches documentation.